The AI picture list contract does not line up with the code that uses it. Its streams are typed with an unclear `l` type instead of an RxJava Observable. Its callback interface has a different name and display-style methods (showLoading, showError, showPictures). The view model instead overrides them to reload, load more and delete pictures. The contract should describe these user actions and use standard Observable streams, so the list screen builds and reads correctly.

Today the Presenter's pictureStream, loadStateStream and deleteResultStream return the `l` type imported from `io.a`, which is unclear. The callback interface is View2 with showLoading, showError and showPictures. ListAiPictureViewModel implements AiPictureContract.View, which does not exist under that name. Its overrides do not match the declared intent either. "showLoading" pushes false into loadTrigger to restart paging, "showError" pushes true to fetch the next page, and "showPictures" forwards a MutableList to deleteRequests. So the names describe display steps, but the bodies are commands.

I rename the interface to View and its methods to reload, loadMore and delete(items: List<AiPicture>). This fits what the implementer already does, rather than bending the implementation to fit the display names. delete takes a read-only List, so the override's MutableList parameter has to become List too. The streams become io.reactivex.Observable, and the activity should subscribe through pictureStream. A test should pin down three things: reload emits false, loadMore emits true, and delete forwards exactly the given pictures.